In the share flow of the house-news comment list screen, the two methods that report a share to the server are called loadOne and loadTwo. Those names say nothing about what they do: one records which channel a share starts on and gets back a share id, the other reports whether the share succeeded, failed or was cancelled. Anyone reading the share listener has to open both methods to follow it. The same opaque pair appears in the other share-capable detail screens. Each method should have a name that states its purpose, and no share behaviour should change.

Right now the UMShareListener's onStart works out a channel number and calls loadOne. When the server replies, loadOne stores the returned id in shareID. onResult calls loadTwo(1), and onError and onCancel both call loadTwo(0). loadTwo sends the uid, which falls back to "0" when no user id is stored, along with whatever shareID currently holds. The comments already explain this pairing, but they have to refer to the calls as loadOne and loadTwo, names that carry no meaning. Even the Chinese comment on loadTwo only says it loads the second-step request.

I'll rename loadOne to reportShareStart and loadTwo to reportShareResult. The new names describe when each report fires, which is how the listener uses them. Both methods are private, so the rename stays inside this class. I also need to update the comments that mention the old names: the uid comment inside the result method and the onStart comment about shareID timing. BbsDetailActivity, IntroductionDetailActivity, YouHuiDetailActivity and DiscountDetailActivity use the same loadOne/loadTwo pair, so I'll rename those too, including their comments, to keep the vocabulary the same everywhere. Other share screens probably need a look as well.

This is a rename only. Request parameters, the uid fallback, the status codes and the shareID handling all stay exactly as they are. The onStart comment notes that the result report can still send a null or earlier id if the start reply hasn't arrived yet. Fixing that is a separate change, so I won't mix it in here. A test should confirm that behaviour is unchanged. onStart should trigger the start report with the platform's channel number. onResult should report status 1. onError and onCancel should each report 0. No reference to the old method names should remain.